The event parsers and event data classes set subtypes and directions with bare integers such as 8 for stickers and 0 for outgoing. These numbers can drift out of step with the events contract. Each subtype and direction should come from its named contract definition, and stored values should not change.

In StickerDataParser.parseBody, the StickerEventData gets subtype 8 as a literal. The other parsers do the same with their own literals: 1 for location, 2 for image, 3 for video, 4 for audio, 5 for vCard, 6 for file, 7 for link. Nothing ties these numbers to the EventsContract classes that describe the stored events. If the contract value for stickers ever changes, this parser quietly writes the old number.

I'll use the sticker entry in EventsContract as the subtype here and do the same in StickerEventData's constructor. Factories like newOutgoingSticker get the contract's outgoing direction in place of 0. I'm using the existing contract rather than adding a new local constant, so there's one source of truth. I still need to check that EventsContract.Stickers.CONTENT_ITEM_SUBTYPE really equals 8 and that Direction.OUTGOING equals 0. Otherwise events already stored stop matching their readers. A test should parse a sticker body and check that the subtype equals the contract constant. It should also check the constant's value against the old literal.